The notification code that reports on sending a news tip to the newsroom is very hard to follow. The progress notification and the success/failure notification are built with one-letter calls like z, f, j, k, c and g, and the expanded style is written as NotificationCompat.c_2. Nobody can tell at a glance which call sets the icon, title, text, channel or click target. I want these calls written with the normal, readable notification builder names, the same as in the other notification code in the app, with what the user sees left as it is.

Right now MailSender builds two notifications with single-letter methods. sendMail posts a progress notification with id 998877: a small icon, f(false), v(true), a title of "NewsApp", the text "Đang gửi tin đến tòa soạn", and an indeterminate setProgress(100, 0, true), then posts builder.c(). When the send finishes, the result path cancels 998877 and builds the final notification. It sets the icon, f(true), the default notification sound, a j text that depends on result, and the k title "NewsApp". On failure it also adds a c_2 style, a "Xem lại" action and i(pending) pointing at ActivityPostMail. On newer Android it calls g(channelId) and posts c() under the same id, so the result replaces the progress entry.

The names are the whole problem. Reading the other call sites gives the mapping: z is setSmallIcon, f is setAutoCancel, v is setOngoing, j is setContentText, k is setContentTitle, i on the builder is setContentIntent, g is setChannelId and c is build. The builder already uses setSound and setProgress by name, so mixing the two styles in one chain makes it even harder to read. I'll switch to the named methods so this file matches NotifyLocalReceiver, NotifyManager and AudioPodcastService, which are getting the same treatment.

I'm renaming in place rather than restructuring, for example by pulling out a shared notification helper. A pure rename keeps behaviour identical and easy to review. The one-argument NotificationCompat.Builder(context) constructor stays as it is, and so do the channel creation through NotificationChannelHelper and NotificationChannelFactory, and the ids and strings.

The tricky part is the expanded style. On the c_2 object, i and h are the style's own methods, not the builder's, so I can't carry the builder mapping over letter for letter. In NotifyLocalReceiver the same c_2().i(title).h(message) chain is being rewritten as BigTextStyle with setBigContentTitle and bigText, so I need to check what each call resolves to here before settling it. In the builder chain, j still sets the content text and i(pending) still sets the content intent. Any name I get wrong either fails to compile or changes what the user sees, so I'll compile the file and compare each rename against the library signatures.

A test should check that sendMail posts an ongoing, non-auto-cancel notification with id 998877 and the expected title and text. On success, it should check the result notification is auto-cancel and shows the success text, and that the saved "mail" preference is removed. On failure, it should check there is a content intent to ActivityPostMail, a "Xem lại" action, and a big-text style whose expanded title and body are the failure strings. On API 26 and above it should also check the channel id is set.